ScheduleItem is a Gson model whose four string fields come straight from JSON. Its hashCode throws a NullPointerException whenever any field is missing, so an incomplete schedule entry crashes the app. Hashing should tolerate absent fields and treat them as empty, not fail.

Today hashCode starts from 17 and folds in channel, title, subtitle and time with a multiplier of 31, calling hashCode() directly on each field. The comment even states the assumption that every field must be non-null. Gson leaves a field null when the JSON omits it, so putting such an item in a HashSet or HashMap key dereferences null and throws. I'll use java.util.Objects.hashCode for each field, which returns 0 for null. That keeps the 17/31 scheme and gives the same values as before for fully populated items. Wrapping each field in a manual ternary would do the same but adds noise. The comment needs updating to say a missing field counts as 0.

I should check that equals, earlier in the class, is also null-tolerant, probably with Objects.equals, so the two stay consistent. A test should cover an item with every field null and items with one null field, expecting no exception. It should also check that equal items, including ones with nulls, hash equally, and that a fully populated item keeps its old hash value.